In the 猫眼 network-trace list, a row that is recycled to show a different trace can keep the previous trace's date. When a trace has no crawl time, the date field is not cleared, so it shows the date of whatever trace the row displayed before. Users then read a wrong date next to that trace. Any trace without a known crawl time should show an empty date, however the row was reused.

The trace rows in NetWorkActivity's RecyclerView are bound by NetWorkAdapter. When a trace has a crawTime, time_tv gets a formatted date, as with "2017.04.11" on the first row. For a trace with an empty crawTime, the bind probably skips setting time_tv, so a reused holder keeps the old text. The fix belongs in the adapter's bind path: it should always set time_tv, and blank it when crawTime is empty. Hiding the view is not needed, since the existing assertion reads it as text. Blanking only in onCreateViewHolder would not help, because recycling skips creation. The Cases and Chat tests changing in this set check the same kind of rebind staleness in other adapters, so I expect sibling adapters to need the same unconditional set-or-clear.

The test reproduces recycling directly, with no scrolling. I set the second trace's crawTime to "" through ReflectionHelpers, then call bindViewHolder with position 1 on the holder of child 0, which already shows a date. time_tv must then read "". Afterwards I bind position 0 back onto that holder, so the click and detail assertions that follow still see the first trace. I still need to check how the adapter treats a null crawTime, which may need the same handling as the empty string.